In the drawing view, the two places that apply a pattern texture both copy `activity` into a throwaway local `Context current` just to call `getPackageName()`. This adds noise and makes the texture-lookup code harder to read. Simplify it so that pattern drawing keeps working exactly as it does now.

There are two spots that turn a texture name into a drawable resource id: the pattern setup that takes `texture`, and the later method that takes `filName`. Both do it through `getResources().getIdentifier(name, "drawable", ...)`. Each first assigns `activity` to a local `Context current` and then calls `current.getPackageName()`. The local is used for nothing else. It gains no type narrowing and no null handling, since `getPackageName()` is already reachable on `activity`. So the local is pure noise.

I'll inline it in both places by calling `activity.getPackageName()` directly, and leave everything else as it is: the logging, `invalidate()`, the `decodeResource` call and the shader setup. The null case behaves the same either way, because a null `activity` throws at the same call. If these were the only uses of `Context`, the import may become unused, which is worth a look. No new test logic is needed. An existing check that selecting a pattern still resolves a non-zero id and builds a `BitmapShader` is enough.